Three shared fields in AppConfig that the ad controller depends on have names that say the wrong thing. `adType` is really a running count of interstitial show attempts. `adCache` is really a map from show counts to the slots reserved for vungle. `adPriority` is really a count of gift-ad shows. Anyone reading the ordering rules, the vungle slot override or the gift "before:N" logic has to rely on comments to learn what these values mean. I want names that describe what each field holds, with ad behaviour staying exactly as it is today.

Today the interstitial path in the ad controller increments `AppConfig.adType` every time a call passes canShowAd, whether or not the chosen network is ready. The ngsorder "before:N" rule then compares that number with N. The vungle override looks up `AppConfig.adCache` with the same number, and when it gets "vungle" it forces that network and skips the weighted pick. AdManager fills `adCache` from the vungle parameter: it parses each entry as an integer and stores only positions greater than zero. In the gift path, `AppConfig.adPriority` is checked against the "before" count in gift_ctrl. It is incremented on the early-return branch and again at the end, so it grows even when neither video nor ngs was ready.

None of these names matches its role. `adType` sounds like a network label, yet it is an integer counter, and it sits right next to the string `adtype` in the same method, which invites confusion. `adCache` suggests cached ad objects, but it is a lookup of show positions. `adPriority` suggests a ranking, but it is a count. The comments currently carry all of this meaning. That is why I want to fix the names themselves rather than add more comments.

I am renaming the fields to `ngsShowCount`, `vunglePositions` and `giftShowCount`. I am keeping them as plain static fields on AppConfig. Wrapping them in accessor methods or moving the counters into the controller would be a cleaner long-term design. It would also turn a pure rename into a structural change and widen the set of files touched. I want a change whose only effect is readability, so every read, write and increment keeps its current place and order. The "vungle" string stored as the map value also stays as it is, even though every entry is that same string. Changing the map's type is a separate decision.

I also update the comments that mention the old names, so that the ngsorder description, the vungle override note, the showGiftAd javadoc and the AdManager javadoc for parseGameAdParams all refer to the new fields. The declarations in AppConfig must be renamed as well. I still need a project-wide search for any other reader or writer of the three old names, for example reset logic or persistence code. A missed reference would break the build, which is at least loud. Anything that refers to the names by string, such as reflection or saved preference keys, would fail silently, so that needs a look too.

The edge cases to preserve are behavioural. The show counter must still go up before the admob/other branches run, even when the network is not ready. A vungle position of zero or less, or one that does not parse, must still be ignored. The gift counter must still grow on both the "before" branch and the fallback path. Because nothing about control flow changes, none of these should move. Still, these are the things I check when reviewing the rename.

A test should pin down the observable rules rather than the names. With "before:N", the first N show attempts follow the before/after label. Once the count reaches N, the A:B weight decides. A configured vungle position forces vungle at that count. The gift "before" preference applies for exactly the first N gift shows. These assertions should pass both before and after the rename.